The Dcm configuration generator leans on throwaway names. Locals called `temp` hold hex strings, bit lists and long values. The private helper that builds the 32-entry zero flag list is spelled `inItindexPIDbits`. Elsewhere, setter parameters and method flags carry names like `temp`, `flag1` and `flag2`. Anyone reading the PID, VehInfo and DID encode-table code has to trace each variable to learn what it holds. I want these renamed to say what they are, with the generated output unchanged, so the generator is easier to review and maintain.

In the source generator, one `String temp` inside the VehInfo data loop is reused three times. Each time it holds the result of FunctionUtil.convertLongToHexa, for order, then buffer size, then use-port, and it is then put into dataGen under "ucVehInfoDataOrder", "ucVehInfoBufSize" and "blVehInfoUsePort". The name hides the fact that every value is a hex string. I'll call it `hexValue`. Splitting it into three variables would also work, but keeping one reused local keeps the edit small and leaves the logic as it is.

The private helper `inItindexPIDbits` returns an ArrayList<Integer> holding 32 zeros. Its mixed capitals are unclear and easy to mistype. It is used for PID, request-control test IDs, VehInfo info types and DIDs, even though its name says PID. I'll rename it `initIndexPidBits` and its local to `zeroBits`. A more general name would fit the DID callers better. But the Javadoc already ties it to "identifiers in a block of 32", and a pure spelling fix keeps the rename easy to check. Since the method is private, every call site is in this class. That covers the initial setup in each encode-byte method, the reset after a row flush to resultEndCode, and `this.inItindexPIDbits()` in the range-based encoder. I need to update every one, or the build breaks.

The per-datatype PID generators (BOOLEAN through SINT32_N) each store a `Long temp` only to hand it straight to convertLongToHexa. I'll nest the convertValueToLong call directly. That removes the temp without changing evaluation order or null handling, since the same two calls happen in the same order. One of them wraps the arguments across lines and another has a double space. Those flatten to the same one-line form.

The same cleanup runs across other files. In DcmModel the float and Long `temp` become `numericValue`, and two condition helpers return their result directly. StructVo's prefix list becomes `prefixValues`. ValidateBo's `subs` becomes `pidService01`. The DcmStruct setters take parameters named after the field, and setGen then needs `this.isGen` so it doesn't assign the parameter to itself. In FunctionUtil, the ConvertDecimalToHex loop variable becomes `remaining` and the endian string becomes `endian`. DataInput's InputDcm_GpEncodeByte flags get descriptive names, its pointer string becomes `encodeBytePointer`, and the comment that names the flag follows.

Edge cases are few because no behaviour changes. The shadowing risk in the setters is the main trap, so setGen must use the explicit `this.`. Renaming method parameters in DataInput changes no caller, since Java call sites are positional. I should still search for reflective or string-based references to `inItindexPIDbits`, though being private makes that unlikely.

To test, I'll generate configurations that cover PID services, VehInfo data, request-control test IDs and DIDs before and after the edit, and compare the output byte for byte. It should be identical. A quick unit check that initIndexPidBits returns 32 zeros, and that each DcmStruct setter stores and returns its argument, would pin down the two places where a rename could slip in a real bug.